Three problems in the main screen need fixing and covering with tests. On a wifi-only device there is no mobile network, and the online check should treat that as disconnected so the app starts normally and still shows the ad in the exit dialog. If the user turns the phone while in the camera app, the screen is rebuilt and the captured photo is lost instead of opening the crop screen. And when storage permission for sharing is denied for good, the app keeps sending the user on instead of stopping. Each case needs a test.

Today the online check in the ad helper calls getState() directly on the result of getNetworkInfo(0) and getNetworkInfo(1). On a wifi-only tablet the mobile entry is probably null, so that call fails before the exit dialog's ad is set up. The helper is getting a null-tolerant lookup that counts a missing network type as DISCONNECTED. The main screen test needs to reproduce that device before the activity is created. The existing start() helper builds and sets up the activity in one go, so there is no point where I can change the ConnectivityManager first. In startShowsTheMenuThroughTheAnimationChain I'll build an ActivityController myself, take the ConnectivityManager from controller.get(), and set network info 0 to null. Network info 1 gets a connected wifi ShadowNetworkInfo. Only then do I call setup() and idle().

For that test, checking that nothing crashes is weak. Wifi is connected, so the online check should return true. The assertion that matters is that the exit dialog's R.id.lad container holds one child, meaning the ad was placed. The back-button test already casts to android.view.ViewGroup with the full name. I'll import ViewGroup and use the short name in both places.

The camera flow keeps the capture target in cameraImageUri, and nothing survives when the activity is destroyed and rebuilt. The result handler's own comment says no crop screen opens if the uri is null. So turning the phone inside the camera app silently drops the photo. onCreate will read cameraImageUri back from the saved bundle. I still need to check that onSaveInstanceState actually writes it under the same key, or the restore does nothing. The test needs the controller, not start(), so it can call recreate(). After recreating, I can't use shadowOf(activity).receiveResult on the capture intent. That intent was started by the old instance, and the new shadow probably would not route the result. So I call onActivityResult(100, RESULT_OK, null) directly on the recreated activity. The existing checks then show that a crop intent starts with a "file" uri whose file exists.

For sharing, request code 6 first starts the permission request, REQUEST_PERMISSIONS. After a denial, the code should not start anything new when the denial is permanent. The request-code-1 comment is being reworded to say the same. I'll have to confirm that branch 6 follows the same rule. In Robolectric the rationale check probably reports false by default, which reads as denied for good. So after calling onRequestPermissionsResult(6, WRITE_EXTERNAL_STORAGE, PERMISSION_DENIED), getNextStartedActivity() should be null. That needs the PERMISSION_DENIED import. The later grant-and-tap part of the test stays the same.

An edge case is the empty grantResults array the system passes when a request is cancelled. Indexing grantResults[0] would fail there, so the handler will return early when the array is empty. I'm not adding a test for that now, though one calling onRequestPermissionsResult with an empty array would be cheap.

The other edits in this round are separate: the stream handling in the save and share paths, the 203 crop result now requiring RESULT_OK, the cursor closing, and the save toast reporting failure. They don't change what these main-screen tests assert. The tests should pin three things: one ad child on a wifi-only device, a crop intent after recreate(), and no started activity after a permanent denial on request 6.